When renewing a reservation that ended today, two things go wrong. The renewal screen builds its data from the reservation's start time when it should use its end time. And if the renew request fails, the user sees nothing at all. Renewal should use the reservation's end, and a failed request should show the user an error message.

In ReservationEndedTodayRenewPresenter, the object built with the duration and the congestion cost is passed reservationEndedToday.reservation.start. A renewal extends a reservation that has already ended, so the point it continues from is probably the old end, not the start. Passing start would likely produce the wrong renewed period or the wrong cost, so I'm switching it to reservation.end. Both subscribe calls for the renew request, the one using reservationId and the one inside the other branch, have an empty error lambda. A failure is swallowed and the user stays on the screen with no feedback.

I'll route both error callbacks through errorResolutionByCase.resolve and show the resulting message with viewState.showMessage. That reuses the existing error mapping instead of hand-writing messages. ReservationEndedTodayChangeStartPresenter has the same two empty handlers, so it gets the same treatment to keep the two flows consistent. The success paths stay as they are. Tests should pin down two things: the renewal is built from the end time, and a failing request shows a message without calling onBackToListReservationsEnded.